The community search screen's view model stops compiling. The results of `BasePresenter.buildParams` no longer match the parameter type that `getAllCommunityPage` and `getUserFocusCommunityPage` expect. These are the calls that load all communities and the user's followed communities. The screen has to build again, and both lists have to load as before.

Inside `loadPages`, `SearchCommunityVm` passes `BasePresenter.buildParams(it)` straight to `httpServer.getAllCommunityPage` and `httpServer.getUserFocusCommunityPage`. The map type that `buildParams` returns probably does not line up with the `Map<String?, Any>` these service methods declare. That is likely a nullability or variance mismatch at the Kotlin/Java boundary, and it is why the compiler rejects the calls. A sibling view model calls `getMyFocusCommentList` the same way and has the same problem. I'm fixing it the same way there so the call sites stay consistent.

I'm choosing the narrowest fix: an explicit `as Map<String?, Any>` at each call site. The alternatives are changing `buildParams` or loosening the service signatures. Either one would ripple into every other caller, and I haven't audited those. The cast is unchecked at runtime because of erasure. If the map ever holds null values, the `Any` in the type would be a lie, so `buildParams`'s behaviour still needs a look.

There is nothing to unit-test here beyond compiling. A quick manual check should confirm that both the all-communities list and the followed list still page in. The uppercase index grouping is unchanged.